The test helper that waits for the ad placeholder only checks the most recently created dialog. When another dialog (a loading spinner or a popup) is opened after the ad, the helper never sees the ad and the test times out. The helper should find the ad placeholder dialog whenever it is showing.

Today `ad()` polls `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is showing and its `adBlock` text is "Ad", and then it returns the latest dialog again. The new main-screen tests, such as the daily bonus flow, probably have a loading dialog showing alongside the ad. That loading dialog can be created after the ad placeholder, and then the latest dialog is not the ad. The wait fails even though the ad is on screen, and the return value can also point at the wrong dialog.

I'll add a small `shownAd()` lookup. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose ad block reads "Ad", or null if none matches. `ad()` waits until that lookup is non-null and then returns the same lookup, so the check and the result always agree. Making it its own static method means other tests can also ask whether an ad is up without waiting for one. This is the same approach `linkDialog` takes for popups.

A test should open a dialog after the ad appears and still get the ad dialog back from `ad()`.